CategoryItemsViewModel has fallen out of step with the related classes it uses. It reaches LandscapeOrganizerParams' fromArgs through a holder name that no longer matches that class, so it breaks the build. Update it to the current API without changing any behaviour.

While setting up the repository, the view model builds default organizer params by calling fromArgs on LandscapeOrganizerParams.Factory with an empty Bundle. Nearby classes are switching to the current names of their collaborators: controller setters, PhotoLandscapeRepository's companion, LandscapeStorage.Companion.fromValue and LiveData.setValue. So this call site has to use LandscapeOrganizerParams.Companion.fromArgs as well. It stays a plain rename. The empty Bundle still goes in, so the repository still gets default parameters, and the observeForever wiring around it does not change.

In the unknown-request-code branch, the exception is passed to CommonUtils.INSTANCE.rethrowIfDebug with an explicit (Throwable) cast. An Exception is already a Throwable, so I am dropping the cast for readability, as is being done for DebugLog in the importer. Other references to LandscapeOrganizerParams.Factory probably exist elsewhere and still need a search. A test should confirm that initialising with an empty Bundle produces default params, and that an unknown request code still reaches rethrowIfDebug.